Today the Robolectric tests can only drive the backend stub and URL config. Nothing starts the app the way a user does: open the launcher, wait out the splash countdown, reach the login screen, type a user name and password, and land on the main screen. Tests for launch, login and the main tabs need that path, and so does a start command that signs in with a given user and password and opens a route from the main screen. Each test should share one way of walking it instead of copying the steps.

The shared test base already sets the URL config against the stubbed backend. It also has a waitUntil helper that runs the main looper until a condition holds, because network answers arrive on other threads. A next helper moves from one activity to the one it started. What it lacks is any path from a cold start. SplashActivity runs a countdown before it starts LoginActivity, so a test has to advance the main looper's clock, not just idle it.

I'll add three small static helpers to the base. The first builds SplashActivity with setup() and loops waitUntil. Each check advances the looper by one second and asks whether the splash has started an activity, then hands off to LoginActivity through next. Stepping one second at a time avoids hard-coding the countdown length, which I don't want to depend on. The second fills et_username and et_password and clicks btn_login, using the me module's R. Failure tests can then reuse it and stay on the login screen. The third chains the two and waits for the application shadow to record a started activity, since login goes through the network stub before MainActivity opens.

Wrong-password and empty-name cases must not use the full sign-in, or they would wait on an activity that never starts. That is why typing stays a separate step. The tests should pin down splash to login, a seeded user reaching MainActivity with its tabs, the error toasts, and no activity started on failure.